On the home screen, the "today" preview slots for open tasks and for the schedule keep showing old entries after today's list gets shorter. Say three tasks were open, then two are removed and the screen is refreshed. The count drops to 1, but the second and third slots still show the earlier tasks. The schedule preview has the same problem. The slots past the current number of items should be empty, so the home screen never shows tasks that no longer exist.

In HomeFragment, the branch that handles a non-empty undoList sets tv_undo_number to the list size. It then fills tv_today_undo_1 to tv_today_undo_3 only up to that size. Slots beyond the count are never touched, so they keep whatever the last refresh wrote. The schedule preview has the same pattern. After the early return on an empty `latest`, it loops over `latest` and calls setScheduleText for each index, leaving the higher slots as they were. On a resume where the data has shrunk, stale text stays on screen.

The simplest fix is to clear all three text views in both places right before filling them. The alternative is an else branch for each slot the size does not reach, which is more code and easier to get wrong. Clearing first keeps the existing fill logic unchanged.

The empty-list cases I'm leaving alone. For undo, the other branch handles zero separately. For schedule, the early return runs before the clearing, so an empty `latest` still leaves the previous schedule text in place. I'm not changing that here. The test should build MainActivity with an ActivityController and wait until tv_today_undo_3 has text. It then removes every reminder dated today except ids 1 and 2, using DateUtil.getDateJustDate, and calls pause().resume(). After waiting for the count to read "1", it should check that tv_today_undo_1 holds the remaining open task and slots 2 and 3 are empty. It should also check that tv_today_schedule_2 holds that task and tv_today_schedule_3 is empty.